PublishCourseActivity no longer exposes its current instance through a getInstance() call; it is now reached as a plain instance property, the same way HttpManager now offers retrofit as a property. The course-title adapter still calls the old accessor in five places, so the project no longer builds. The adapter needs to reach the running publish-course screen the new way. Its behaviour must not change: the same subject, grade and course-type pickers, cover upload and saving as before.

Today the adapter gets the publish-course screen through PublishCourseActivity.getInstance() in two ways. The three picker rows (course, grade, course type) force-unwrap it with !! to pass courseList, gradeList or courseType into CustomPopupWindow.showPersonInfo. The upload step and save() use a safe call, so uploadCover and addContent quietly do nothing when no instance exists. Other code already reads PublishCourseActivity.instance (ApplyChangePriceActivity does), so the activity's companion now exposes a property, and the old getter call here probably no longer resolves.

I'll switch each call site to the instance property and keep each one's null handling exactly as it is. The pickers keep !!, so they still fail hard if the activity is gone. The upload and save paths keep ?. and stay no-ops in that case. I won't add a getInstance() wrapper back to the activity. The project is moving to property access (HttpManager.retrofit follows the same pattern), and a second accessor would just invite mixed use. Nothing else in the adapter changes: the name is still grade plus subject, and the unit price is still the fixed "60".

Other adapters or screens that still call PublishCourseActivity.getInstance() probably need the same update, and that needs a look across the project. For testing, the build has to compile first. Then tapping each picker row should show the matching list, and upload and save should still reach uploadCover and addContent on the live activity.